When a project is opened or reloaded without CubeMX files, the MX modes are regenerated but the semaphores are not. This leaves the semaphore data stale or missing, which breaks the expressions and conditions that depend on it. Semaphores should be regenerated alongside the modes on both paths.

In Project there are two places that handle MX regeneration. The first is the branch that removes the IMPLEMENTED_WITH_STM32CUBEMX keyword, creates the MX project structure and then calls generateMxModes. The second is the early return used when filesManager.mxFilesAvalaible() is false, which also calls generateMxModes. Neither place refreshes the semaphores. The mxSemaphores member is already available, and its generateSemaphores takes the .project directory, which I can get from filesManager.getDotProjectDir(). I will add the same call right after each generateMxModes, so that modes and semaphores are always produced as a pair. That is simpler than introducing a new hook elsewhere.

In the second path the call has to come before `return errors`, or it will be skipped. The order after createMxProjectStructure also matters, because the .project directory should exist before generateSemaphores writes into it. I should probably check whether generateSemaphores can throw on a missing directory. For tests, loading a project without MX files should leave semaphores in place that expressions can reference. The parser test already uses semaphore-style names, so it can serve as a basis for that.